In the playlist manager's expand handler, a local flag called saveOldPlaylist actually controls whether the newly expanded playlist gets saved to the given filename. The name suggests the opposite, and readers get misled. The setter for the current playlist also names its parameter "result". Names should say what the values are, and behaviour must stay exactly the same.

The expand branch reads the FILENAME extra and sets saveOldPlaylist to true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. As the existing comment notes, a null filename passes this test. Later, if the flag is set, the code calls savePlaylist(newPlaylist, filename), so it is the new playlist that gets written, not an old one. I am renaming the flag to saveAfterExpanding so it matches the extra it comes from and what it controls. I considered moving the condition inline at the save call, but it is computed early next to the other extras, and a named local keeps that section readable. In setCurrentPlaylist, the parameter "result" becomes "playlist", because any caller can pass a value, not only a build result.

This is only a rename. The condition, the null-filename case and the savePlaylist call are not touched, and the assignment to currentPlaylist is the same. Both names are local, so nothing outside these methods needs to change. The sibling manager is getting similar renames at the same time. No new test is needed. Existing tests that expand with and without SAVE_AFTER_EXPANDING should still pass and pin down the unchanged save behaviour.